The register/profile-edit screen's view model has no access to the auth and file-upload repositories, and it cannot keep state across process death. Sign-up and photo upload need both. The app's Koin start must still resolve it for every screen that asks.

Today RegisterViewModel has a no-argument constructor and only holds the chosen photo (imageFile) and its upload state. It is registered as viewModel { RegisterViewModel() }. Because it cannot reach AuthRepository or FileUploadRepository, the screens would have to do the sign-up and upload work themselves. I am giving it AuthRepository, FileUploadRepository and a SavedStateHandle as constructor vals. Passing them in is better than having the view model look them up itself, because that keeps it testable and matches how the other view models receive their dependencies.

The old no-argument definition has to go, along with its import in the module definitions. A replacement must supply both repository singles and the SavedStateHandle. Where that replacement lives still needs a look. The repository singles now take extra get() arguments, so those dependencies must be defined too.

A start-up test should resolve RegisterViewModel and every other screen view model from GlobalContext, passing a SavedStateHandle where one is needed. That way a missing or mismatched definition fails early instead of crashing a screen.